The search screens are not registered with ARouter. They cannot be opened by path from other modules, even though the code already uses ARouter for navigation. This covers the main search fragment, its rank and JSP variants, and the search details activity. They should be reachable by route path so callers no longer need to reference the classes directly.

SearchFragment extends BaseDetailFragment and already imports ARouter's launcher, so the project navigates through ARouter. The fragment itself carries no route annotation, though, so ARouter's annotation processor never generates a mapping for it. Without one, nothing can build or find it by path. The same gap exists across the sibling search classes. I'm adding a @Route annotation with a path in the module's "/group/name/fgt" style, and "/home/search/fgt" fits here. The alternative would be to keep instantiating the classes directly wherever they're used, but that keeps modules coupled to concrete classes.

Each path needs to be unique, and its first segment acts as ARouter's group, so I should check that "/home" doesn't clash with an existing group in another module. The module also needs the arouter-compiler processor configured, which I should confirm. A quick check is that ARouter.getInstance().build("/home/search/fgt").navigation() returns a SearchFragment instance.